The ability procedures are littered with casts that do nothing. The particle for MIRACLE is cast to SimpleParticleType every time it is spawned. Literal damage amounts are wrapped in (float) even though plain numbers are accepted. Sound events, mob effects and counts get the same treatment. This clutter hides the actual logic, drags in imports that exist only for the casts, and makes the procedures harder to review and keep consistent with each other. The code should read cleanly, and every gameplay value and behaviour should stay exactly as it is.

In the priest active procedure, MIRACLE particles are spawned in two places. One burst goes above the caster, two particles at y + 3. The other is one particle on each non-player living entity in range whose MobType is f_21641_. Both calls pass ClassesModParticleTypes.MIRACLE.get() through an explicit (SimpleParticleType) cast, and the cast is the only reason that import exists. The 1 damage dealt to those entities is written as (float) 1. Neither cast changes anything. Assuming the registry object is declared with the concrete SimpleParticleType, get() already returns something m_8767_ accepts. An int literal widens to float on its own in the m_6469_ call.

I'm removing the casts and the unused import rather than, say, caching the particle type in a local or introducing a helper. The goal is readability with zero behavioural change, and a helper would add surface area for a purely cosmetic cleanup. The same pattern shows up across the sibling procedures, so I'm applying it consistently. That covers the fighter punch and kick, the knight slash and shield bash, the priest blessing and the particle provider registration. There I drop (float), (int), (SoundEvent), (MobEffect) and (ParticleType), along with their now-dead imports. The non-integral 1.5 damage in the punch is the one case where an int literal won't do, so it becomes the float literal 1.5F. Other files carrying the same casts probably need the same treatment and still need a look.

The one real edge case is typing. Removing the particle cast only compiles if MIRACLE's declared generic type is already the concrete particle type. Removing the ParticleType cast in registerSpriteSet depends on the same thing, so I'll confirm the declaration in ClassesModParticleTypes. There is no runtime difference to test. A build that compiles cleanly is the main check. A quick in-game check should confirm that the particle counts, spreads and the 1 damage to matching mobs are unchanged.